The setting sales.backend.url redirects the app's calls to another backend, but today it only works for calls whose API code remembers to pass its address through the redirect helper. Every endpoint in the sales visit, reward and master-data clients repeats that wrapping by hand. A new or edited call that leaves it out quietly goes to the hard-coded host and ignores the setting. The wanted outcome is that every request made through the shared HTTP client honours sales.backend.url without each API method having to opt in. The API classes should then just state their plain endpoint addresses.

Right now every method in SalesVisitApi builds its request with url(backendUrl("…")). Examples are getPurchaseDetail, getRewardHistory and postClaimRedeem. The same wrapping appears in SalesApiClient's get and post calls, and in the baseUrl getter of the thin backend client. That getter is a property with get() so the setting is read again on each access. The redirect therefore lives in dozens of separate places, and coverage depends on every author copying the pattern. Nothing in the client itself applies it, so one forgotten wrapper is enough for a call to ignore sales.backend.url. That is the real problem here, not any single endpoint.

The shared HeaderValue object already holds secondInstallBlock, the DefaultRequest block every request passes through, which today only sets the Accept header to JSON. I want the redirect to happen there once. The block should read the request's URL as the call site built it, run it through backendUrl, and write the result back with url.takeFrom. Then the API classes go back to literal addresses. The thin client's baseUrl can become a plain const val, because the setting is applied when each request goes out rather than when the string is built.

I could keep the per-call wrapping and add a lint rule or a review checklist, but that still relies on people. I could also move every class onto one shared base URL, but these classes point at different hosts and paths. Rewriting each class around a common prefix is a larger change than needed, and it would still need the setting applied somewhere. Doing it in the request builder covers every class with one line. That includes ones added later, as long as they use a client configured with this block.

That last condition is the main thing to check. Any HttpClient built without secondInstallBlock would lose the redirect once the call-site wrappers are gone, so I need to look at every place a client is created. I also need to confirm the default-request block sees the URL after the call's own builder has set it, which I believe holds for how DefaultRequest intercepts. Otherwise it would rewrite an empty URL. backendUrl now receives a full built string that includes path segments like get_city/$id and any query. It has to keep those intact and change only what the setting says. Its import moves into the HeaderValue file.

Removing the wrappers everywhere at once also matters. If a call site kept backendUrl while the interceptor applied it too, the helper would run twice. That is probably harmless if it only swaps the host, but I'd rather not depend on it. SalesApiClient has other edits in flight, such as the territory and PIC mapping now using territories, pics and mapLabels. Those are unrelated to the redirect, and I'll leave them as they are.

A test should use a mock engine with a client installed with secondInstallBlock. With sales.backend.url set, a request to a hard-coded sales endpoint should arrive at the configured address with the same path and query. With the setting absent, the URL should pass through unchanged. A check that the Accept header is still JSON guards the block's original job.